Several Robolectric test classes each carry their own private copies of the same helpers: stocking packs in through the server, pressing a scan screen's scan button and stopping its endless scan-line animation, sending a request and waiting for a successful reply, and marking AsyncRunner's request slot. The copies are slowly drifting apart. These helpers should live in one shared place that every screen test uses the same way.

ScanJobsTest has a private stockIn that builds the goodsTagList, sends request 23008 through Http.request and waits for a zero errorCode. It also has a private pressScan that clicks saomiaobtn, clears the animation on saomiaoimage and idles. SettingsScanTest has the same pressScan. OperatorTest has its own send and an inline stock-in, and it stops the animation in a different way, by setting the repeat count to zero. LoginTest and MainMenuTest each declare an identical mark(). Every test class extends AppTestBase, so I'll move these helpers there as protected methods and delete the private copies.

Because OperatorTest needs the tag array to build its refund, stockIn will return the JSONArray. It will also send Http.SALES by name, which ScanJobsTest does not do because it uses the bare 23008. It's probably the same command, but I still need to check that. The request helper will pass errorStr as the assertion message so a failure says why. OperatorTest moves to pressScan, which clears the animation the same way SettingsScanTest does. The existing tests are enough to pin this down. The scan and stock-in cases in ScanJobsTest, SettingsScanTest and OperatorTest should pass unchanged, and so should the LoginTest and MainMenuTest cases that use mark().